The square-frame editing screen still depends on a set of in-house helper types for things the platform and our libraries already provide: toasts, colour and drawable lookup, the action bar, Glide request options, the activity-result launcher and the auto-fit text view. The neighbouring editing, frame-list and save screens have already moved to the standard AndroidX, Glide and Toasty APIs, so this screen is the odd one out and blocks removing those helpers. Please bring it in line. The toolbar should show no default title. Colour picks should go only to stickers that can be tinted.

Right now EditSquareActivity reaches into the unnamed package for almost everything that is not its own logic. It shows toasts through ToastHelper2.makeText and reads colours and drawables through ColorUtils. The support action bar is typed as SupportActionBar. Glide is configured with an ImageTransform whose cache strategy is hz.a, a constant whose meaning is unclear from its name. The frame list is launched with an ActivityLauncher and a StartActivityContract, and the result comes back as ActivityResultData. AutofitTextView comes from me.grantland.widget. None of this behaves differently from the library calls it mirrors, but it keeps the screen tied to helpers that the sibling screens are dropping.

The other screens give me the direction. EditActivity now imports the AndroidX activity-result types, ActionBar, ContextCompat, Glide's RequestOptions and DiskCacheStrategy, and the project's own autofittextview.AutofitTextView. SquareFrameListActivity drops ToastHelper2, ColorUtils and ImageTransform, and SaveActivity drops ToastHelper2 and ImageTransform, in favour of Toasty and RequestOptions. So this screen gets the same mapping. ToastHelper2.makeText becomes Toasty.info, and ColorUtils becomes ContextCompat for both getColor and getDrawable. SupportActionBar becomes androidx ActionBar. The launcher, contract and result become ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResult. The signatures of launchFrameList, onBackgroundClick and onFrameResult change to match, and the lambda cast in onCreate changes with them. For the Glide cache in setFrameImage I am choosing DiskCacheStrategy.ALL, which makes the caching intent readable. It matters little here, because the decoded asset bitmap is set on ivframe right afterwards anyway.

A few helpers inside unnamed are staying but under different names, the ones EditActivity already uses. AnimationLoader.listAssets becomes AssetUtils.listFiles in loadBirthdayStickers and loadHappyStickers. BitmapScaler.scale and applyOverlay become BitmapUtils.resize and applyOverlay in the sticker sizing and effect code. I would rather use the names the rest of the code already shares than keep a second copy alive just for this screen. The arithmetic around those calls, half the screen width and the aspect-ratio scaling, stays as it is.

There are also three behaviour points I want to settle while I am here. In setupAppBar the current code turns off home-as-up. The navigation icon is a tinted ucrop_ic_cross set directly on the toolbar, and the screen keeps its own toolbarTitle. What actually needs suppressing is the default title, so I am calling setDisplayShowTitleEnabled(false) instead. In the loop that finds the sticker to act on, I am switching from isEditable to isEditing, so it acts on the sticker currently being edited. In the colour-palette click handler, the check becomes isTintable rather than isEditing. That way a colour lands on a focused sticker that can actually take a tint. StickerView2 probably needs a look to confirm those methods carry the meaning their names suggest.

Edge cases are mostly inherited. The Toasty calls keep the 0 duration argument, so they stay short toasts. onFrameResult still only acts on RESULT_OK, so cancelling keeps the current frame. Decode failures are still left to the existing handling. The launcher must still be registered in onCreate, before the activity starts. The unused imports go away: ImageTransform, hz, SupportActionBar, ColorUtils and ToastHelper2. Whether the unnamed classes themselves can be deleted depends on other callers, which still needs checking.

For verification, the build compiling against only the library types is the first gate. Beyond that, a test should cover several things. Both sticker categories should list the same assets as before. Choosing a frame in the list should return the frameName and swap the frame, while cancelling changes nothing. Pressing back once should show the back_again toast. The toolbar should show the cross icon without a default title. A palette colour should only recolour a focused, tintable sticker and leave the others untouched.